Small cleanup in ParseUtilLife. The phone-prefix check `sj` stores its result in a temporary variable only to return it on the next line. In the parsing code that builds separator-joined strings, the StringBuilders `tempS` and `sb` are turned into a String again and again, just to search, slice or measure them. The behaviour should stay exactly as it is, with less noise and fewer throwaway String copies.

`sj` computes a boolean for "11 digits starting with 13, 14, 15 or 18" into `b` and returns it at once. Returning the expression directly reads better. In the seat-string assembly, the check that decides whether to append `spilt` to `tempS` calls `tempS.toString()` several times in one condition. The code calls `indexOf`, `length` and `substring` on each copy. The trailing `delete` that strips the final separator does the same, and so does the code that trims `sb` later. Each `toString()` copies the whole buffer. StringBuilder already has `indexOf(String)`, `length()` and `substring(int,int)` with the same results as String, so I can call them on the builder directly. `delete` already works on the builder, and only its bound arguments go through `toString()`.

Edge cases stay the same because the semantics match. `substring` on the builder is only reached once `indexOf` has found `spilt`, so it never gets a negative start, exactly as before. The unguarded `tempS.delete(...)` after the loop behaves as it did for an empty builder: a negative start throws in both versions. I only change how the values are computed, not the conditions, so I'm not touching that. Other callers don't need to change. A test should check that `sj` still accepts "13800000000" and rejects wrong lengths and prefixes. It should also check that the joined strings put into `resultMap` keep their separators, without a trailing `spilt`.